The method that reads a HistogramVehicleListReportResult from a stream keeps the freshly read result in a local named "temp". That name says nothing about what it holds. It should be renamed to describe its role, so the copy into this object's fields reads clearly. Behaviour must not change.

Right now the method calls ReportResultIO.read(in, false) and casts the result to HistogramVehicleListReportResult. It keeps that in a local called temp, then copies temp.theVehLists and temp.theHist into this instance. The name temp hides the fact that this is the whole result just read from the stream, whose fields this object takes over. Renaming it to readResult makes that plain. The same kind of cleanup is happening elsewhere, with names like temp, xxx and pees giving way to descriptive ones, so this fits that pattern.

It is a pure local rename, so behaviour stays the same. The cast still throws if the stream holds some other result type, and the comment already says so. Only the same two fields are copied. No callers are affected, since the variable is local. Existing tests for reading this result type should still pass without edits. At most, a round-trip test could confirm that theVehLists and theHist survive a write and read.